The swazzler's Transform code is noisier than it needs to be. SwazzleTransform keeps a constructor value as a property that the class never reads, and the output provider setup takes two statements where one would do. The IronSource build-failure warning is also long-winded. I want these tidied with no change in behaviour, so the plugin is easier to maintain.

SwazzleTransform takes a BaseExtension and stores it as a private property. The class body only ever uses context: it builds ConfigProvider(context) and calls context.shouldPerformSwazzling(). The stored field is probably dead, but baseExtension may still be read in an init block or a property initializer elsewhere in the class, so I'll leave it as a plain constructor parameter rather than remove it. That keeps it usable in initializers and keeps the constructor signature the same, so callers don't change. In transform, outputProvider is assigned and then deleteAll() runs on the next line. I can fold these into one expression with apply, which still returns the provider, so output keeps its type and getContentLocation is called on the same object.

The IronSource warning gets a shorter message that keeps the same advice: remove embrace.useTransformApi so swazzling uses ASM. Nothing in the logic changes. Existing tests that compare the exact warning text need checking and updating. Otherwise the swazzling tests should pass unchanged, including that outputs are cleared before new content is written.